The device settings screen fails to build. A long run of its view fields bound by annotation declare only a type and no name, from the chanel update loading spinner through the video mode layout. Java cannot parse that, so the class and the whole module do not compile, and the binding library cannot generate binder code for it. Several holder classes and setting screens next to it have the same problem. Each of these fields needs a proper name that matches how the rest of the class uses it, so the build succeeds and the views bind as intended.

Right now each view field in this activity is an annotation like @BindView(R.id.video_mode_layout) followed by a bare type such as GroupLayout, and then straight away the next annotation or a blank line. There is no identifier and no semicolon. Java reads the type and then hits another annotation or the next declaration, so the class cannot compile. The plain private fields around them, such as defenceText and needConfigPortText, are declared normally and are fine. Only the annotated group is broken.

The cause is simply the missing names. I can't just make names up, though. The method bodies in this activity almost certainly use these fields, so each name has to match what the code already expects. Most follow the usual pattern of an m prefix plus the camel-cased view id: mChanelUpdateInfoLoading, mAdvanceLanSetting, mConfigDdnsLayout, mSoundCollectBtn, mVideoModeTv and so on. A few differ from that pattern. The view bound to modefy_pwd_layout needs to be mPwdLayout, and storage_notice gets the View suffix as mStorageNoticeView. I'll check each choice against the references in the class before settling on it, and not assume the id rule holds everywhere.

I'm keeping the binding approach instead of switching these views to findViewById in onCreate. The class already relies on the binding library, and the holder classes do too. Switching would mean new lookup code and a second way of wiring views in one file. The fields stay package-private with no private modifier, since the generated binder has to assign them directly. Static or private fields would fail at annotation processing.

Several ids here also appear in the holders, for example video_mode_fail_layout in VideoModelHolder, sound_collect_btn in SoundCollectHolder, and voice_promote_tv in VoicePromptHolder. Those holders get the same names, like mVideoModeFailLayout and mSoundCollectBtn. Using the same name for the same view across files keeps things easy to follow and makes later moves of code between the activity and a holder simpler. The other broken classes need the same fix: DeviceVersionHolder, EncryptHolder, OnlineTimeHolder, OpenDoorHolder, StorageHolder, VoiceSpeakHolder, ShareDeviceSettingActivity, GuestSettingActivity and TerminalBingingDetailActivity. The module won't build until every one of them has names. In GuestSettingActivity and TerminalBingingDetailActivity, a trailing comment sits where the name should be. The name and semicolon go before that comment so the comment is kept.

One edge case worth a look is whether every bound id really exists in the layout this activity inflates. A required @BindView throws at bind time if its view is missing. Naming the fields doesn't change that, but once the class compiles, a mismatch that used to be hidden will show up at runtime. The other members stay exactly as they are, including the alarmHostBiz field and the constants like CHOOSE_VIDEO_MODE.

For verification, the first check is that the module compiles and the annotation processor generates a binder for this activity and for each holder. Beyond that, a test should open the device settings screen and assert that the bound fields are non-null after binding, especially mVideoModeLayout, mVoicePromoteLayout, mPwdLayout and mDeleteDevice. That way a wrong name or a missing layout id fails loudly instead of only crashing on a user's device.